The binding classes for our text inputs call a homegrown TextBindingAdapter. It is imported from several different packages, and its method names vary from class to class (getText vs getTextString, setTextIfChanged, setTextValue, bindTextWatcher). We want every binding to use the standard text-binding behaviour from the data binding library. That way two-way text binding behaves the same everywhere, and we stop maintaining our own copy.

In this binding, the edit form's inputEditText uses TextBindingAdapter from app.adapters in three places. It attaches the inputListener watcher only on a full rebind. It sets viewModelTitleValue when bits 0x98 are dirty. Inside onChange it reads the typed text with getTextString before writing it to the view model's title. The same helper shows up elsewhere under other packages (adapters, app.text) with differently named methods. That suggests the copies have drifted apart. The library's androidx.databinding.adapters.TextViewBindingAdapter already provides setText, setTextWatcher with the same before/on/after/inverse listener arguments, and getTextString. So I'm switching to it rather than merging the local variants into one shared helper we would still have to maintain.

Here the calls map one to one, so I only change the import and the receiver class. The dirty-flag conditions and the null-view-model handling stay as they are. The other bindings need the same switch, with their getText, setTextIfChanged, setTextValue and bindTextWatcher calls renamed to the library names. The library's setText probably skips the write when the text is unchanged. I should confirm that before replacing setTextIfChanged, because it keeps the cursor from jumping during the write-back loop. A test should type into the field and check that the title LiveData gets the value and the field's text and selection stay stable. It should also check that a null value reaches the view as null text.